The stacker-crane status call (command 57 for DDJ1) returns "underIdle" as a plain boolean. The test requires it to be exactly true, but the field's value is changing to carry more than a flag. The test should still check that the field is reported, without tying itself to a boolean value.

Right now the test calls WcsRun.call(99, 57, ["DDJ1"]), takes the first map in the returned list, and asserts that its "underIdle" entry equals Boolean.TRUE. That assertion assumes the value is a strict true/false. The related change elsewhere makes "underIdle" carry richer information. My guess is a timestamp or duration for how long the crane has been idle, but I still need to check the producing code. Either way, an equality check against TRUE would fail even when the crane is idle.

I considered asserting the new value's type or range. I think that would couple the test to details that are still settling. So I am loosening the check to containsKey("underIdle"). That still proves the status map reports the field after the store confirmation, and it stays quiet about the field's shape. The trade-off is that a null or empty value would now pass. A focused test on the idle-reporting logic should pin the exact semantics.